The minimap renderer no longer builds against the reworked definition and entity classes. Location types now expose their variant list, the value stored in icon slots and the term behind the highlight colour under new names. NPCs carry their definition under a new name. Players expose their name-hiding, team, highlight and footprint-width members differently. The saved viewport scale state now lives with the scene state holder. The renderer needs to follow these renames so the minimap again draws loc icons, wall and floor-decoration markings, NPC and player dots, the destination arrow and the local player dot, all exactly as before.

The renderer reads several members that have been renamed elsewhere. For loc icons it takes `typeDef.mapSpriteId` and, when the loc has a variant list, walks that list. Every entry other than -1 is looked up through `configCache.getConfig`, and the last variant with a non-negative sprite wins. The icon slot then stores the loc's own value, which `drawMinimap` later resolves again as a config id. In `ConfigEntry2` that list is now `variantIds` and the stored value is `configVersion`. The term that picks `highlighted` over `defaultcolour`, and the red floor-decoration colour over the grey one, is now `interactType`. Every read of the old names fails to compile.

The entity side has moved the same way. `Npc` now holds its definition as `definition`, and other callers already use that name. Players are filtered by `hasDefinition(16711935)` and by `hideName`. They are grouped with `team` and drawn with marker sprite 6 when `highlighted` is set. The destination arrow's offset comes from `getWidth((short)7681)`, which the target highlighter now calls for the same footprint size. In `updateMinimapScale` the four saved shorts, the saved flag, the loading widget id and the two scale terms now belong to `LoaderHelper` and `SceneStateManager`. I still need to confirm those holders declare every field with the types this method assigns.

I'll do this as a straight rename in this file and keep everything else as it is. Adding bridging accessors under the old names to the definition classes would spread two names for one thing. It would also keep misleading names alive: the old name `highlighted` on a loc hides the fact that the colour choice depends on the interact type. Every multiplier constant stays exactly as written. That includes 878179075 for the sprite, 1272725525 for the stored icon value, -1158436491 for the colour test and -837096395 for teams, plus 665406804, -535729068, 949728741, -1223403705 and 929810944 in the arrow and scale code. Changing any of them would alter the decoded values, not only the names. The comments about the "highlighted term" and "iconValue term" are now a bit stale, and I may reword them, but no logic depends on them.

The edge cases need to come through unchanged. A variant entry of -1 is still skipped. At draw time, a variant that resolves to null or has sprite -1 is skipped for that frame only. A team value of 0 still never counts as a match, not even against another 0. A local player with `hideName` set still gets no 3 × 3 dot. The arrow is still skipped while the marker term is -1. In `updateMinimapScale`, size and scale change only when both scale terms are non-zero. Otherwise only the saved values and the flag are written. The `(short)` cast still keeps the low 16 bits and gives the same value to both axes.

The same renames hit the NPC loops, which still resolve morphs through `resolveVariant` when `morphIds` is present. They also hit both player loops and both loc-icon passes, the one near the scene build and the later one. I'll search the project for any remaining uses of the old member names. The sound emitter setup and the target highlighter are already moving to `sizeWidth`, `sizeHeight`, `definition` and `getWidth`, but other callers may remain.

A test should check that a loc with variants gets the last non-negative variant sprite in its icon slot, and that an entry of -1 is ignored. Wall and floor markings should switch colour exactly when the interact term is positive. Two players with equal non-zero teams should be teammates, and zero teams never should. A highlighted player should get marker 6. The arrow offset should grow by 2 pixels per step of width above 1. `updateMinimapScale` should save the four shorts, set the flag and the widget id, and leave size and scale untouched when either scale term is zero.